The FAQ popup cannot be opened from outside its own class. Its anchor, URL, post data, FAQ id, load type and display mode cannot all be handed over together, and its setup cannot be started by a caller. The host app and the support screens need to open a single FAQ in this popup over the current screen, and read statistics must still be recorded per display mode. The popup also still relies on older string, screen, statistics, MQTT and chat-activity helpers. It should use the helpers the rest of the support screens now share, so that everything builds and behaves consistently.

The popup is a singleton. Its private `init()` builds the views and web clients, resolves the activity and records a read statistic for `faqId` according to `displayMode`. It then adjusts the height and loads content. Everything depends on the fields `anchorView`, `url`, `postData`, `faqId`, `loadType` and `displayMode`. I want one public entry point that takes all six values, stores them, and then calls `init()`.

I prefer a single call over making `init()` public alongside individual setters. Because the instance is reused, a caller that set only some fields would inherit stale values from the previous FAQ. A single call overwrites all six every time. I normalise a null `url` or `postData` to an empty string, since `loadContent` and `loadResponse` call `replace` and pass these strings on. I keep `faqId` as given, because the blank checks already handle null.

The loading order stays the same:
- If `url` is blank and `postData` is not, the HTML is loaded directly, with only the exact text "height:500px" rewritten to "height:0".
- Otherwise, a non-blank `faqId` goes through `loadByMode`, with `postData` or an empty string.
- Otherwise, if both `url` and `postData` are set, it is a load with `loadType`.
- Otherwise, it is a plain GET of `url`, which may be blank.

The statistics mapping also stays the same:
- Mode 1 records (1,1).
- Mode 2 records (1,2).
- Mode 3 records (2,0).
- Mode 4 goes to the separate publish-read report with (1,2).
- Any other mode records nothing.

A non-numeric `faqId` still throws a `NumberFormatException` from `parseInt`. The caller should be aware of that.

The anchor must be non-null. The new API's `showFaq` probably takes care of that by falling back to the decor view of the chat or current activity, and it returns early when neither activity exists. The activity lookup in `init()` now uses the static `ChatViewManager.getChatActivity()` when the manager instance exists, and `getCurrentActivity()` otherwise. I should still check that `getChatActivity()` returns the support screen while the popup is shown from there. The rest of `init()` assumes a non-null activity.

The remaining edits swap helpers. `StringUtils.isBlank` becomes `ChatUtils.isBlank`. `ActivityUtils2` becomes `ActivityUtils` for screen height, orientation and dp-to-px. `FaqStatistics` becomes `ElvaStatsReporter`, and `ChatMqtt.getFaqUrl` becomes `ElvaMqtt.getFaqUrl`. The new `FAQActivity` already uses `ChatUtils`, `ElvaStatsReporter` and `ElvaMqtt`, so the popup then matches it. I still need to confirm that `ActivityUtils` really provides `getScreenHeight`, `isPortrait` and `dpToPx` with the same results. I also need to confirm that `ChatUtils.isBlank` treats null and whitespace the way the old check did, or the loading branches would shift.

A test should pin down several things:
- Null `url` and `postData` end up empty.
- Each loading branch is chosen in the order above.
- Each display mode hits the right report call with the right arguments, and modes outside 1 to 4 hit none.
- A second call fully replaces the first call's values.
- The height comes out as 0.6 of the screen in portrait and 0.7 in landscape.
- The fallback to `ElvaMqtt.getFaqUrl(faqId)` is used when no stored description exists and `url` is blank.